The reward countdown timer reads the ad manager's busy flag and countdown timer through static accessor helpers on RewardVideoAd, not directly. The helpers add indirection and clutter. The timer should read the manager's state directly, and its early-finish behaviour and logging should stay exactly as they are.

Right now RewardCountdownTimer calls RewardVideoAd.getBusy(manager) on every tick. When the manager is busy, it calls RewardVideoAd.getCountDownTimer(manager) twice, to cancel that timer and then to call its onFinish at once rather than wait out the rest of the time. onFinish logs the busy flag the same way and then hides the view. Each static getter only passes through one field of the manager, and the same cleanup is happening elsewhere. RewardVideoRequestTask moves to manager.createAdListener and manager.adPosition, and HoverBoxAdListener moves to direct fields on the activity. So I'll use manager.busy and manager.countDownTimer in this class too.

This needs busy and countDownTimer to be reachable from this class, probably as package-private fields. I still need to check the manager class and the other callers of the getters before the static helpers can be dropped. The order of calls stays the same: cancel, then onFinish on the manager's timer, then the view is set to GONE in this timer's own onFinish. A test should check that a tick while busy cancels and finishes the manager's timer, and that a tick while not busy does nothing.